Cloud sync in the library screen only starts when the app's own account helper reports an account. This helper is being phased out, so the sign-in check should follow Google Sign-In's record of the last signed-in account, the same as the other Drive sync screens use.

Right now initCloudService2 in LibraryFlexFragment calls AccountUtil.getAccount(activity). It makes the sync status view visible and registers CloudSyncReceiver only when that returns non-null, the root view exists and CloudSyncReceiver.sInstance is still null. The same move away from AccountUtil's account lookups is happening in DriveSyncDeleteFragment and DriveSyncFragmentHelper. If this screen keeps its own lookup, it could disagree with those screens about whether a user is signed in. Calling GoogleSignIn.getLastSignedInAccount(activity) directly is the simplest fix. It reads the same cached account the Play Services library keeps, and it adds no new wrapper. I only import GoogleSignIn and change the first operand of the condition.

The other two guards stay as they are. The method stays synchronized, its try block still wraps the check, and cloudInitRetries is still reset to 0. Whether AccountUtil is still imported or used elsewhere in this class needs a look, and so does whether getAccount did anything beyond the plain lookup. A test should confirm two things. With no last signed-in account, the sync status view keeps its layout default and the receiver is not registered. With a signed-in account and no existing receiver instance, the view becomes visible and registration happens once.